The photo chooser's main grid lists only the device's images, newest first. Someone who picked a photo a moment ago has to find it again among everything else in the gallery. The chooser should show the photos the user picked lately at the top of the all-photos view, ahead of the device images. Tapping one of them should hand that image to the host, just as tapping a gallery image does. Inside a specific album the recents should not appear. The fragment's test should confirm this: a cached pick appears first, and both kinds of item can be picked.

Today the fragment's photos adapter groups two adapters, the permission item and the image adapter. So with three fake media rows the grid holds exactly three items. The current test taps position 1 and expects uri(2), the second-newest image. The fake MediaProvider serves image bytes through an openFile override that looks up a "file" column in the rows. The items helper also sleeps and idles the main looper, then clears imageAdapter.failedIds, because Glide thumbnail decoding is unreliable under Robolectric.

Nothing records what the user picked, so there is nothing to show. CacheAndUpload already caches every picked source, which makes it the natural place to remember picks. When a cache job finishes, I write a row into the "recent" table through RecentImageSource's DbHelper. The row holds the source uri as _id, a UTC timestamp, the cached uri and the size. I insert with CONFLICT_REPLACE so that picking the same photo again moves it forward instead of adding a duplicate. I also drop any earlier cached and uploaded entries for that source before queuing the job. The fragment gets a recent group adapter placed between the permission adapter and the image adapter. For the all-photos view (bucketId null) it loads up to four recents off the main thread and posts them to the adapter. Inside an album it sets an empty list. onItemClick has to recognise the recent group and return the source uri of that item.

I considered having the fragment query the media store for recently modified images instead. That mixes up "recently taken" with "recently used" and duplicates what the image grid already shows. Recording picks where they are cached ties the list to real user choices. It also gives the recent items a local copy that is ready to display.

Tests now share state across runs. CacheAndUpload is a singleton, so I make its instance field public and null it in setUp. CropNRotateActivityTest needs the same reset. I also wipe the recent table before each test so earlier picks do not leak into the grid. Caching reads the source through the content resolver. Registering an input stream supplier on the shadow resolver for each uri is probably the simplest way to feed it the PNG bytes. That replaces the openFile override, its ParcelFileDescriptor import and the "file" column. I want to remove the sleep and the failedIds clearing from the items helper. Before I do, I still need to check that tapping a holder does not depend on thumbnails having finished loading. I also need to check that the helper's count assertion waits long enough for the background recents load to post.

The test should start by caching uri(3), the oldest image, with cacheOnly true. It then waits on awaitAll and opens the screen. I expect four items: one recent followed by the three device images, newest first. Tapping position 0 must pick uri(3) through the recent path. Tapping position 2 must pick uri(2) through the normal image path. That pins both the ordering and the offset the recent group adds to the image positions. Using the oldest image as the recent one also shows that recents are not just the newest gallery entries.

Several cases are left for other tests: the album view showing no recents, more than four recents, and a missing size falling back to zero width and height. The rename to listsTheRecentAndTheDeviceImagesAndPickingOneGoesToTheHost records the wider scope.